The rugby competition page test only checks that the standings text ("Top 14", "Scrums", "40", "Mauls") and the fixture round appear somewhere in the view tree. That still passes if the table layout breaks, for example if a team's points wrap under its name or drift out from under the "Pts" header. The test should also check that a standings row reads as one aligned line.

Right now the `open` helper builds the `MainActivity` controller as a local variable, waits for the wanted strings, and returns only the collected texts. Once it returns, the test has no handle on the activity, so it cannot inspect view positions. I want the `open` helper to keep the started `MainActivity` in a field, `page`. That lets the rugby standings test reach the decor view afterwards. Returning the activity as well as the texts would mean changing the helper's signature and every caller, so a field is the lighter choice. The helper still registers the controller through `start`, so cleanup is probably unaffected.

For the check itself, I find the "Scrums" text view and take the points view from the same parent row by `R.id.table_row_points`. That way I get this team's points and not another row's. I also find the "Pts" header text, and I assume `find` returns the first view whose text matches. I compare screen locations in three ways. The name and points share the same y, so they sit on one line. The points x is greater than the name x, so points sit to the right. The header x equals the points x, so the column lines up. Exact equality is strict, but header and cells should share a column start. This assumes the points view sits somewhere under the name view's parent, which I still need to confirm in the row layout.